The main activity's base class gets its dependency-injection wiring in a fragile way. It reaches into unnamed internal fields of the component manager, casts an entry point to a concrete component class, and builds the view model factory by hand from feature flags, a module holder and a root provider. The context listener it registers also goes through a separate injector interface. This is hard to read and breaks whenever the injection internals shift. The activity should get its component, its retained saved-state holder and its default view model factory through the standard Hilt activity mechanisms. View model creation and field injection must behave as they do now.

Today `ComponentActivityBase` keeps two fields with opaque types, `ln.h_2` and `ln.b_2`, and manages them itself. In `onCreate` it reads the generated component manager's `d` field, then that object's `a` and `b`. With those it builds a `ViewModelProvider` using a `kn.c_2(1, ...)` factory, fetches an `ln.d_2` and takes its `.c` as the holder. It then writes `defaultViewModelCreationExtras` into `holder.a` when that is null, and `onDestroy` nulls `a` again. `getDefaultViewModelProviderFactory` calls `EntryPoints.get` with `kn.a_2` and casts the result to `ActivityComponentImpl`. From that it pulls `featureFlags()`, `moduleHolder` and `root`, builds a `ViewModelComponentBuilder(root, moduleHolder, 0)`, and wraps everything in `kn.f_2`, with `Objects.requireNonNull` on the framework default factory. None of this reads as intent. Every step depends on field positions and on a concrete component class.

The cause is that the class reimplements by hand what the Hilt activity manager and view model factory helpers already do. So I am switching the field types to `SavedStateHandleHolder` and `ActivityComponentManager`, and letting the manager create itself lazily under the same double-checked lock on `componentLock`. The holder comes from `generatedComponentManager.savedStateHandleHolder`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which decides from the activity component's view model keys and builder whether Hilt or the framework default builds each view model. I could have kept the hand-built factory and only renamed things, but that keeps the cast to `ActivityComponentImpl` and the magic `0` argument. Those are exactly the brittle parts.

The old check `holder.a == null` becomes `holder.isInvalid`, followed by `setExtras`. I need to confirm that `isInvalid` is true exactly when no extras are stored yet. The comment says extras are set only while the holder has none, and an activity recreated after a configuration change must not overwrite the retained holder's extras. Likewise `clear()` in `onDestroy` has to drop the stored extras the way nulling `a` did, so the retained holder does not keep this activity's extras. The old code also failed fast through `requireNonNull` if the framework returned no default factory. I should check that the Hilt helper keeps that guarantee, or at least that `ComponentActivity` never returns null here.

The context listener changes too. The init block registers `ActivityInjector(this as MainActivity)` in place of `ComponentInterface`. For that, `ActivityInjector` must implement `OnContextAvailableListener` and rename `injectContext` to `onContextAvailable`. Its body, including the early return when `injected` is already set, stays as it is.

Elsewhere, the app component gains `app.di.AppInjector` among its interfaces, probably so the entry point that the factory lookup relies on is reachable from the application component. That still needs a look against what `getActivityFactory` actually requests. The imports of `EntryPoints`, `ActivityComponentImpl`, `ViewModelComponentBuilder` and `Objects` go away. I should also check whether `kn.f_2`, `kn.c_2` and `ln.d_2` still have other callers.

A test should pin down a few behaviours. A Hilt-annotated view model requested from the activity is built by the injected factory, and a plain one falls back to the default factory. Creation extras are written on the first `onCreate` and kept across recreation. `onDestroy` clears them. Field injection happens exactly once per activity even if the context listener fires again.